The SDK hands error codes to listener callbacks as bare integers such as 0, 1002, 3001, 9998 and 9999, scattered across request classes. Callers and maintainers can't tell what each number means or keep them consistent. Callbacks should report named, centrally defined result codes.

In GetFlowsRequest, after parsing with NewsInfoParser.parseNewsList, the listener gets onGetFlows(null, 9998) when nothing parses and onGetFlows(newsList, 0) otherwise. The same magic numbers show up in SpeechInfoRequest, UserIdRequest, UserChannelRequest, RequestHandler and NewsSdkImpl. Each site picks its integer by hand, so one typo would quietly report the wrong code, and nobody reading a callback can see what 9998 is for. I want one set of named constants in SdkError under com.iflytek.sdk.entities, alongside the other public entities, so integrators can compare against the names themselves.

The values have to stay exactly as they are. SUCCESS is 0, ERROR_NODATA is 9998, ERROR_PARAM is 1002, ERROR_GETUID is 3001 and ERROR_UNKNOWN is 9999, because existing callers may already compare against the raw numbers. I'm keeping them as int constants rather than an enum so the listener signatures don't change. A test should check that each constant equals its old number, and that GetFlowsRequest still sends ERROR_NODATA with a null list and SUCCESS with the parsed list.